On the filter screen, tapping filters quickly can crash the app. The bitmap currently on screen is freed on a background thread while the image view may still be drawing it. When a filter fails, nothing tells the user; the image simply does not change. After saving, the sticker control icons stay hidden if the save does not finish the screen, which leaves the stickers hard to edit. The screen should never draw a freed bitmap, should tell the user when filtering fails, and should bring the sticker icons back after capture.

Today the filter step does its work in the `subscribe` block of an `Observable`, which runs on the io thread. Before making a new filtered copy of `srcBitmap`, it recycles `filterBitmap`. That is still the bitmap set on `binding.ivImg`, and the comment there admits that the recycle relies on a new bitmap being set right after it. Until `onNext` runs, the view can redraw a recycled bitmap. If the filter throws, `onNext` never runs, so the view keeps a freed bitmap for good. `onError` is empty, so the user gets no feedback.

I'll move the recycle into `onNext`. There I keep the old `filterBitmap` in a local variable, assign the new one, and set it on the image view. Only after that do I recycle the old one, guarded by the null and `isRecycled` checks. `onNext` touches the view, so it probably runs on the main thread. The swap and the recycle then happen on the thread that draws. I could instead keep the recycle in `subscribe` behind some lock, but that still leaves a gap between the view and the bitmap it holds. On the first filter there is nothing to recycle, and `srcBitmap` is never touched. In `onError` I show a toast through `ToastUtils.showToastOnUiThread` with "图片处理失败", and the previous image stays visible and valid.

The save path probably hides the sticker icons before capturing `flCanvas` so they are not drawn into the image. I'll call `setShowIcons(true)` right after the capture, so the icons return whether or not the save then succeeds. The other editing screens get the same restore.

A test should apply several filters in a row without drawing a recycled bitmap, force a filter failure and check that the toast appears and the old image stays on screen, and check that the icons are visible after a failed save.